The session check on `DefaultContext` (`checkAuth`, behind `/example/check`) accepts any `Authorization` header the first time it sees one in a session, then demands authentication again on the next request. It should accept only credentials that the session's basic-auth step (`/example/auth`) actually verified, and keep accepting them on repeated requests.

Right now `checkAuth` reads the session attribute under `AUTHZ_KEY`. When that attribute is null, it stores whatever `Authorization` header arrived and returns false, so the request passes. On the next request it finds a stored value, clears it and sends a 401. So an arbitrary header like "Basic eDp5" passes once, and a valid one is rejected on the second call. Nothing connects the stored value to `basicAuth`, which compares the decoded header with account:pwd using `MessageDigest.isEqual` but never records success.

I'll make `basicAuth` write the header into the session on a successful match. `checkAuth` then returns false only when the incoming header equals the stored one, and otherwise clears it and asks again. I considered keeping the first-seen storing in `checkAuth`, but that keeps trusting unverified input. If a different header arrives later, the stored value is dropped, so the client must authenticate again.

The example test should pin down this sequence:
- no header gives 401;
- a bogus header gives 401;
- the correct header before `/example/auth` gives 401;
- `/example/auth` gives 200;
- two checks after that both give 200.

The `check` javadoc in `ExampleService` needs rewording to match.